CombineActivity builds its category request with the bare number 0 as the HTTP method. A reader has to already know that 0 means GET in Volley. The call should name the method it uses so it is readable and matches how the other screens are being written, without changing behaviour.

In CombineActivity, the category URL request is a StringRequest built with 0 as its first argument, followed by a CombineJsonResponseHandler that keeps a reference to the activity and DefaultCallbacks.INSTANCE. In Volley that integer is the request method, and 0 is GET. The comment above the call even has to say "request type 0", which shows how opaque the literal is. I'll pass Request.Method.GET instead and import com.android.volley.Request. Adding a local constant isn't worth it when the library already provides a name.

The constant has the same value, so nothing changes at runtime: same URL, same handlers, same queue. The same cleanup goes into ImagesViewActivity and ImagesListActivity, along with Manifest.permission and Context.MODE_PRIVATE literals elsewhere. A compile plus the existing smoke check that the category list still loads is enough. A dedicated test would only confirm that the request's method is GET.